The text editor's colour pickers are built from classes named ColorSwatchAdapter2, ColorSwatchAdapter3, ColorItemHolder2 and ColorItemHolder3. The numbers say nothing about which picker each one drives, and they do not match the touch-type numbers either. Adapter 2 uses type 1, and adapter 3 uses type 2. Anyone changing the text or shadow colour lists has to trace the code to find the right class. I want these adapters and holders to have names that say what they are for, with no change to how any swatch looks or behaves.

Right now ItemTouchListener switches on a type number. For type 1 it casts the adapter to ColorSwatchAdapter2 and the holder to ColorItemHolder2, and on touch-up it calls applyTextStyleColor with mode 2. Any type other than 0 or 1 falls to the default branch. That branch casts to ColorSwatchAdapter3 and ColorItemHolder3 and passes mode 1. In both branches a press pads the image by 5, and release or cancel resets the padding to 0. TextActivity attaches ColorSwatchAdapter2 to color_listview2 and ColorSwatchAdapter3 to color_listview1. The second adapter inflates libtext_btxt_lst_item2, and the third inflates libtext_btxt_lst_item. The only thing that tells them apart is a number, and it is off by one from the type each one uses.

I'll rename by role. The type-1 adapter, which passes mode 2 and probably drives the shadow colour, becomes ShadowColorSwatchAdapter, with ShadowColorItemHolder as its holder. The default-branch adapter, which passes mode 1, becomes TextColorSwatchAdapter, with TextColorItemHolder. The class bodies look almost identical, so folding them into one adapter with a mode parameter is tempting. I'm holding off on that because the two use different item layouts and differ in the type they hand to the listener. A plain rename keeps behaviour exactly the same and is easy to review.

The risk is in the pairing. The default branch casts blindly, so if the type numbers get crossed while files are renamed, a touch throws ClassCastException instead of failing quietly. ShadowColorSwatchAdapter must keep type 1 and libtext_btxt_lst_item2. TextColorSwatchAdapter must keep type 2 and libtext_btxt_lst_item. The mode values 2 and 1 in the listener stay as they are. Inside the listener I'll rename the local variables to match, and I'll update the comment that names the adapter required for the default branch.

Outside this file, the two adapter classes and two holder classes need moving to the new names. Their doc comments need fixing as well. TextActivity needs its imports and both setAdapter calls updated, with each RecyclerView keeping the same kind of adapter it has today. A test should check that touch-up on a swatch in color_listview2 calls applyTextStyleColor with mode 2, and that one in color_listview1 uses mode 1, both with the palette colour at that position. It should also check that the padding goes to 5 on press and back to 0 on release.